Three problems with the FFmpeg wrapper. On systems where the binary is just called "ffmpeg" on PATH, as on Linux, it reports FFmpeg as unavailable. Portrait phone clips probe with the wrong rotation, so they show turned the wrong way. And cancelling an audio decode does not stop it promptly: the ffmpeg child keeps running until the read ends, and a read error can leave the process behind. All three should work correctly on every platform.

`isAvailable` checks the configured path and then only `onPath("ffmpeg.exe")`. That works on Windows but misses a bare `ffmpeg` on PATH, so I'll add a second lookup for that name. In the probe, side data `rotation` currently overwrites the "rotate" tag with the same sign. The display matrix counts counter-clockwise and the tag counts clockwise, so a phone's portrait -90 becomes 270 after the fold into 0..359 when it should be 90. Negating the side-data value before that fold fixes it, and the tag path stays unchanged. A test should write rotate=270, which FFmpeg turns into a -90 display matrix, and expect rotation 90 with display size 360×640.

In `decodeMonoPcm`, the read loop never checks for cancellation. A coroutine cancel only takes effect once `stream.read` returns and something suspends, which may be never. So a slow source keeps ffmpeg decoding long after the cancel. I'll call `ensureActive()` at the top of each loop pass. The resulting CancellationException already reaches the catch that force-kills the process. That check still runs only between reads, though. If a read blocks forever, nothing interrupts it. I accept that because each read returns as data trickles in.

Separately, any other exception, such as an IOException from the pipe, skips that catch and leaves ffmpeg running. I'll add a finally block that destroys the process if it is still alive. The test feeds a FIFO slowly, cancels after a second, expects `cancelAndJoin` to return within about three seconds, and checks that no descendant process with the pipe's path is left running.